Two things break the hearing tests. If the headphones go in only after a test screen has opened and warned "请连接耳机再检测", answering does not start the test properly. Without network, tapping the answer or volume buttons on the comfort test misbehaves instead of waiting quietly after "网络连接失败，请稍后重试". Separately, in the threshold and discomfort tests, a descending search that is still unheard at the loudest level never moves on, so the user is stuck on one frequency. Each test should start at the first answer once headphones are present, wait without network, and end a search at the loudest level.

The three test activities rely on state that is only built once both headphones and the correction map are present. When the screen opens without headphones, the user gets the toast and the per-ear result map, leftMap, probably stays null because init() is never reached. The answer handlers are initMain in the first and third activities, and _litre and getdb in the second. They go straight into the search logic and, in the second activity, into leftMap.put. So an answer given after plugging in late most likely fails on the null map instead of starting the test. Without network the correction map, map, never arrives. The same handlers then run against state that was never set up.

My fix is a small guard at the top of each of those entry points. If leftMap is null, the test has not started. If map is already there, I call init() so that this answer starts the test. Either way I return without treating the tap as an answer to a tone that was never played. I considered starting the test from a headset-plugged event instead. Letting the first answer start it fits how these screens already work, and it does not need a new listener in three activities. The cost is that the first tap after plugging in is spent on starting. The test has to allow for that: after the first tap the frequency shown must still be the first one, and later taps must move it on.

When map is null, the guard just returns. Add, minus and the heard button on the comfort test then do nothing: the activity does not finish and no player is created. That is the waiting behaviour I want after the network failure toast.

The second problem is in drop(), the descending mode of the first and third activities. Stage 2 already stops climbing at maxDb, but stage 3 ends only when the tone is heard, or falls back to t2 when db <= 0. A listener who still hears nothing at the top keeps answering "not heard" and never reaches _litre for that frequency. I add a db >= maxDb branch in stage 3 that records t3 = db and calls _litre(). It goes before the db <= 0 check, so the "heard" branch and the low-end fallback behave as before. The comment describing the three stages gets the same bound. The second activity uses getdb rather than drop, so this bound does not apply to it.

The tests pin all of this down. One opens each of the three tests with no output devices and waits for the headphone toast. It then connects a headset, checks that the first frequency is still shown after one tap, and keeps tapping until it moves, with a limit of 30 taps. Another runs the threshold and discomfort tests: heard, not heard, heard, then "not heard" until the frequency changes, under the same limit. A third goes offline before opening the comfort test, waits for the network toast, taps add, minus and heard, and checks that the activity is not finishing and no player exists.

A last test covers saving without network. It answers through the comfort test offline and expects the network failure toast, the activity still open, and no new activity started. I have not checked that the save path already reports failure and stays on the screen, so I still need to look at it. The test makes sure it does.